The date literal filters (L_TODAY, LAST_MONTH, LAST_YEAR, L_LAST_N_DAYS(n) and the rest) are backed by 27 handlers named only by number, DateLiteral01 to DateLiteral27, behind their own LiteralFunction type. Nothing in the registry says which handler serves which period. That makes a wrong date range hard to trace and the set risky to extend. Each handler should be named for the period it covers and share the common FilterOperator base, which gives its name and the start and end of its range. Existing filters must resolve and behave exactly as they do today.

LiteralFunctionRegistry builds its handler list lazily in initHandlers. It reads the AllowDateLiterals setting from DynamicsCrmRegistry.settings, with "All" as the default, and returns early if the value is null or empty. Under the lock, when the value equals "All" ignoring case, it fills a list with 27 numbered DateLiteral instances, each built with the ClientConfig. findHandler walks that list and compares the function name to each item's getName() ignoring case. On a match it reads the function's arguments. The list holds LiteralFunction, so every caller works against that type.

The problem is that the numbering carries no meaning. Knowing that DateLiteral19 is last quarter means opening the class. The handlers share an abstract shape: a config, a count taken from the literal's argument, a name, and a start and end parameter. FilterOperator already fits that shape, but under generic names (getReader, getWriter, describe, setState). I am turning FilterOperator into the real base for date literals. It will have config, count, setArgument, getName, getRangeStart and getRangeEnd, plus helpers for midnight and for the start of a day, week, month, quarter or year. Each handler becomes a descriptively named subclass.

I considered keeping LiteralFunction and only renaming the handler classes. That would leave two near-identical abstract bases, so I am folding everything into FilterOperator. The registry's field, the return type of findHandler, and the loop variable all change to FilterOperator. The setting key also moves from ConnectionProperty to ProviderOption, and that constant must exist with the same meaning.

I am keeping the registration order position for position. Today's handler comes first, then yesterday and tomorrow, the week, month and 90-day ranges, the N-day, N-week and N-month forms, then quarters and years. Matching is by name, so order only matters if two handlers report the same name, and each name must stay unique. A few new class names are less uniform than the rest: RelativeDateFilter sits where the last-N-months handler probably belongs, and LastQuartersFunction and LastYearDateValue read oddly. What counts is that each getName() returns the same literal string the old numbered class returned. I need to check that class by class.

Beyond this file, every handler must extend FilterOperator and format through config.getSecondaryEndpoint(). Any caller that used the old LiteralFunction methods must switch to getRangeStart and getRangeEnd. The code that passes the count for the N variants probably calls setArgument now, and that needs a look. Once nothing references LiteralFunction, it can go. Some handlers, such as LAST_YEAR and LAST_MONTH, build dates with new DateValue() and explicit zero time fields rather than the new toParameter helper. Their output should be unchanged, but I want it confirmed.

Tests should check that with AllowDateLiterals set to "All", the registry holds 27 handlers, and that each literal name resolves case-insensitively to a handler whose getName() matches. They should also pin concrete ranges. LAST_YEAR runs from January 1 of last year to January 1 of this year. LAST_MONTH runs from the first of last month to the first of this month. The N forms should be tested with a count applied, and the quarter start should be tested across a quarter boundary. A test should also show that an empty AllowDateLiterals setting leaves no handlers registered.